The learn details screen crashes when the server sends a knowledge count with no total, or an empty one. The pie chart code parses the total directly, and the summary layout compares it to "0" without checking for null. Launching a practice test also crashes when the test data has no info object. A missing or blank total should be treated like a zero total: the chart is hidden and the summary row is centred. A missing info object should not crash the screen.

Right now three spots assume data that the backend does not always send. In the summary block, `knowTotalNumber.equals("0")` throws if the total is null. In `updateKnowledgeCake`, `Float.parseFloat(knowledgeCount.getTotalCount())` throws on null and on an empty string. After that, `knowTotalNumber.equals("0")` would throw on null. In `launchTestActivity`, `data.getInfo().getAuth().getStatus()` throws when `getInfo()` returns null.

In the summary block I'm widening the condition so that null, "" and "0" all take the existing hidden-chart, centred-row path. A missing total means there is nothing to draw, so it should look the same as zero. In `updateKnowledgeCake` I read the total into `knowTotalNumber` first. Then `dataTwo` becomes 0 for null or blank, and is parsed otherwise, before `cakeView.setValues`. I'm flipping the zero check to `"0".equals(knowTotalNumber)` so it can't throw. I'm not also hiding `knowledgeSection` for blank totals there. That branch stays tied to an explicit "0", and the summary block already handles the blank case for the chart layouts. A total that is non-blank but not numeric still throws `NumberFormatException`, as the existing comment warns. I'm leaving that alone rather than swallowing it with a broad try/catch, because that would hide bad data. In `launchTestActivity` I only guard against `getInfo()` being null so the method no longer dereferences it. `getAuth()` is still assumed non-null. What the flow should do with missing info probably deserves a follow-up look.

Tests should cover three things. First, a null or empty total hides `cakeInfoLayout` and `cakeExtraLayout` without crashing. Second, `updateKnowledgeCake` passes 0 as the second value to `cakeView` for those inputs. Third, "0" still hides `knowledgeSection` and `knowledgeCountLayout`. A further test should confirm that `launchTestActivity` with null info does not throw.